The controller message handlers in MultiCallback still call the old ControllerApi and BaseControllerApi accessors (getData, getBaseData) and import the interface from the old app.pigeons package. They need to follow the renamed pigeon API so that the Flutter channel replies carry the app config and session id again.

MultiCallback dispatches on kind. One branch takes target as an api and replies with listOf(api.getData()). Another casts target to BaseControllerApi and replies with listOf(api.getBaseData()). Both wrap any thrown error into the reply list, so the Dart side always gets an answer. ControllerApi has probably moved to the pigeon package, which ControllerImp now imports. The host API methods also appear to have been renamed to match the Dart definitions, since a sibling handler now calls isReady(). So the stale import and the two stale calls no longer line up with the interfaces.

I will keep the dispatch structure, the trace calls and the try/catch wrapping as they are. I only point the import at pigeon.ControllerApi and call getAppConfig() and getSessionId() in those two branches. The channel names and the codec probably still need a look so the reply shapes match what Dart expects. A test should send a message on each channel and check that the reply is a single-element list holding the returned value. It should also check that a thrown exception comes back as the wrapped error list rather than escaping.